The refresh-token response parser still uses the old names for the shared input check and the optional string read. The rest of the sign-in code, such as the stored session, now uses the reworked helpers. The parser should match them, and blank input should fail up front the same way everywhere.

Today fromJson checks jsonStr with ActivityUtils.checkNotEmpty. It then builds a JSONObject and reads "rpCookieRefreshToken" through getOptionalString, leaving refreshToken unset when the key is missing. AuthSession.fromJson already reads its "refreshToken" with ActivityUtils.optString, so this parser is out of step with its neighbours. I'll move it to checkNotBlank and optString rather than keep the old names as aliases. One vocabulary is easier to keep consistent, and the old call sites elsewhere can be found and updated.

The edge cases I care about are these. A whitespace-only string should now probably be rejected by the precondition, instead of reaching JSONObject and failing there with a JSONException. The message text stays "jsonStr cannot be null or empty". I still need to check how optString treats a missing key and an explicit JSON null, because the getter contract depends on returning null rather than "". Tests should cover empty and blank input, a missing key, a null value and a present token.